Pluginlet operations can leave data in a broken state when given bad input. Reverting a pluginlet to a version that does not exist still deletes the current pluginlet first, and optionally checks in a new version, before failing. Duplicating a pluginlet whose source uid does not exist goes ahead with an empty record instead of reporting it. When creating a pluginlet, the main record is written before the category is resolved, so a failure there can leave a half-created pluginlet. Invalid requests should fail cleanly with a clear error and leave existing data unchanged.

In the revert path, after the permission check, the code optionally writes a check-in record through versionControl.insertVersionData. It then calls deletePluginletByPluginletUid and only afterwards tries insertPluginletFromVersion with the requested versionId. Nothing confirms that version exists first. A bad versionId therefore destroys the live pluginlet, and maybe adds a check-in entry, before anything complains. I'll look the version up first with helpDAO.getDBPluginletVersionRecordForVC and throw JCSRuntimeException naming the versionid if the record is null or empty. That way no check-in and no delete happen for an invalid version. I'm also swapping deletePluginletByPluginletUid for direct dbPluginlet.delete and dbPluginletRelation.delete calls on a connection opened in try-with-resources. The helper may do more than delete those two rows, and a revert should only clear what insertPluginletFromVersion rebuilds. I still need to check what else the helper touches to be sure nothing needed is skipped.

In duplicate, dbPluginlet.getRecordByUid fills pRecord. If the old uid is unknown, the map stays empty, and the code would insert a new pluginlet built mostly from nulls. Checking pRecord.isEmpty() and throwing with the old uid stops that.

In insert, dbPluginlet.insert runs before the category block. If that block throws, the pluginlet row already exists with no category relation. Moving the insert after the category is resolved, just before the relation record is built, closes that gap. Whether the connection is transactional still needs a look, but the ordering helps either way.

Tests should cover four cases. A revert with an unknown versionId throws and leaves the pluginlet and version history unchanged. A duplicate of a missing uid throws and inserts nothing. An insert whose category step fails leaves no pluginlet row. A normal revert still restores the pluginlet correctly.